The enum of error kinds nested in ContentException is being renamed, and every call site that builds a ContentException with the old nested type has to follow so the code still compiles. The Kotlin settings fragments should also report errors through the manager's reporting call, the same one the Java classes already use.

In PSConfig, both catch blocks wrap the Throwable in a ContentException built with ContentException.ContentExceptionType.EXCEPTION and TAG. They attach the throwable through setInternalException and pass the result to ReaderManager.reportError. The nested enum is now named ErrorType2. Every reference to ContentExceptionType has to switch to ErrorType2.EXCEPTION or the file stops compiling. The same swap applies in ConfigItem and ConfigItemState. I am not keeping an alias for the old name, because the callers are our own code and a straight rename keeps only one spelling of the type. ErrorType2 is an unclear name, but I use it because that is what the enum is now called.

Nothing else in the catch blocks changes. The partial-result and fallback returns stay exactly as they are. The Kotlin fragments DownloadSettingsFragment and CacheSettingsFragment need the same enum swap. They also need NewsstandManager.logError changed to reportError. I should run a project-wide search for any ContentExceptionType left behind. A build check is the main test, plus a check that a thrown error in these paths still reaches reportError.